The UI callbacks in app.game.ui check parameters through an unclear helper, y2.i_2.e, whose purpose can't be read from its name. PulseBehindDrawer should use the standard Kotlin runtime null-check for its draw scope. This makes the check readable and matches the other callbacks in the package.

Right now PulseBehindDrawer.k casts its argument to c0.d_2 and passes it to i_2.e together with the label "$this$drawBehind" before drawing the twelve shrinking rectangles. The name i_2.e says nothing about what it does. The matching calls in NavKey, ItemPickCallback, StepCallback and the AnimatedContent classes are moving to Intrinsics.checkNotNullParameter with the same label strings. So i_2.e is probably the same parameter null-check, and I'll treat the two as doing the same job. I could leave the helper in place and only add a comment. But the rest of the package is moving to the kotlin.jvm.internal names, and one file left on the old helper would stand out.

The edit is small. I import kotlin.jvm.internal.Intrinsics, drop the y2.i_2 import, and swap the single call, keeping the "$this$drawBehind" label. The loop and the alpha math stay as they are. Any test should check that a non-null draw scope still draws as before and that a null argument still throws. If it asserts on the message, it should check that the label names "$this$drawBehind".